The event callbacks in the main activity use parameter names that no longer describe what the server sends. A plaza-state event that carries a plaza id, a state id, a plate and a state text is still read as "position, plaza id, plaza number, plate". The release, card-registration, plaza-change and lock callbacks have the same mismatch. Anyone tracing a map update has to guess what each value really is, and that makes it easy to misuse one. The names should match the actual payload, and behaviour and argument order must stay exactly as they are.

Principal implements a set of listener callbacks: respuestaSancionar, respuestaRecargaTiempo, respuestaMulta, respuestaParqueoApp, respuestaLiberarApp, respuestaMultaPagada, respuestaSensor, respuestaPonerCandado, respuestaCambio and respuestaCambioPlaza. Each one picks a map fragment, either by role count and getIdControladorRol or by mapaDelEvento, and forwards its arguments in the same order to fragmentSupervisor or fragmentMotorizado. The four-argument ones are named posicion, idPlaza, numeroPlaza, Placa. The payload they relay is actually a plaza id, a plaza-state id, a plate and a state string. The sensor and lock callbacks are named as if they carry a position, an id and a number, but they carry a plaza id, a state id and a state text. The javadoc on respuestaSensor repeats the wrong description.

The same drift shows up elsewhere. In respuestaRegistroTarjeta, the values called estado and tiempo are really a card id and a plaza-fraction id. The one called estado is what goes into agregarPlazaAlado as its fourth argument. In respuestaLiberar, idTipoTarjeta is an action type and institucion is a controller id, and that id is the value handed to emitLiberarPlaza. In candado, posicion, idPlaza and objetoMotivoPonerCandado are a plaza id, a state id and a controller id on their way to conexionServer.ponerCandado. respuestaCambioPlaza's posicion, idPlaza and estado are really the previous plaza id, the new plaza id and a type.

I am only renaming parameters and fixing the sensor javadoc. I am not reshaping the callbacks, for example by passing a payload object or merging the near-identical routing blocks. The duplicated role-based dispatch invites that refactor, but it would touch every interface and fragment method. It would also risk changing routing, including the quirk where a single-role user's sanction is applied only while that role's tab is visible. Java does not require parameter names to agree between an interface, its implementer and the callee, so I can correct them here without touching other files. The interface declarations and the fragment methods probably still carry the old names and deserve a look later.

The main hazard is reordering by accident. Every forwarded call has to keep the positional order it has today. That means idPlaza keeps the slot posicion had, idEstadoPlaza keeps the slot idPlaza had, and so on. Otherwise a rename becomes a silent behaviour change. Two places need extra care. In respuestaLiberar, the final value must still flow to emitLiberarPlaza, and the hard-coded 1 stays as it is. The parameters captured by the anonymous callback must also stay final. In respuestaRegistroTarjeta, the guard comment about positive plaza ids and type 1 adding an adjacent plaza still holds, and the renamed idTarjeta must be what reaches agregarPlazaAlado.

Nothing else in the routing changes. mapaDelEvento still picks between the two fragments for the plaza-change callbacks. The null checks on each fragment stay. The comparison of fragmentActual against string literals stays. The runOnUiThread posting in the release path stays too.

A test should pin down that each callback forwards all its arguments in unchanged order to the right fragment method. The cases are one role with id 1 and with id 2, two roles on each visible tab, and a null fragment dropping the event. The type 1 branch of respuestaRegistroTarjeta should be checked to pass the fourth value to agregarPlazaAlado. candado and respuestaLiberar should be checked to hand the controller id through to conexionServer untouched.